Our network calls through ChatHttpClient name their endpoints with bare numeric codes such as 50009, 60001 or 11012. Nobody can tell which request a call makes without looking the number up, and a mistyped code fails silently. Every call site should name its request readably, with behaviour unchanged.

Right now the public-groups search in PublicGroupsActivity calls ChatHttpClient.get(50009, content, null, handler). The other screens follow the same pattern: 60001 for the group list, 60002 for creating a group, 12003 for the update check, 11010 and 11012 for user lookups, and so on. The numbers mean nothing at the call site. It is easy to pass the wrong one, and grepping for which screens hit a given endpoint is awkward.

I'll reference named constants from a single HttpRequestCode class in the net package. That way each call reads as its purpose, e.g. CODE_GET_ALL_PUBLIC_GROUPS. I'm not adding per-endpoint helper methods on ChatHttpClient, because that would reshape the client when all I want is naming. Each constant has to equal the old literal exactly, or requests would quietly route elsewhere. I need to check that HttpRequestCode defines every code used, and I need to sweep every get/post call site the same way. A simple test can pin each constant's value to its former number.